Two fixes are needed in the utility helpers. First, the DER-sequence check and the byte-writing helper leak open file handles when a read or write throws. Second, computing a relative path treats "/data/foobar" as lying under "/data/foo", which gives a wrong relative result. Streams should always be closed, and only real directory children should match.

In isDerSequence, the FileInputStream is closed only after read() returns. If read() throws, close() is never reached and the handle leaks until finalization. The write helper has the same problem: out.close() follows out.write(data) inside an outer try that catches Exception. A failing write drops into the catch with the stream still open. I'll wrap each read or write in try/finally so close() always runs, and keep the existing return value and the outer catch as they are. Try-with-resources would also work, but try/finally is the safe choice if the project's language level is old, which I haven't checked.

getRelativePath only checks file.startsWith(base), so any sibling sharing a name prefix counts as "under" base. I'll require a boundary as well. Either file equals base, or base already ends with separator or File.separator, or the character at base.length() in file starts a separator (given or platform). Tests should cover the prefix-sibling case falling through to the not-under-base branch, the exact-match case, a base with a trailing slash, and mixed separators.